HigherVersionPolicy calls getLocalVersion and getRemoteVersion on the DynamiteModule IVersions interface. The library we build against does not expose methods by those names, so the policy fails to build. It should compile against the real interface and keep choosing modules exactly as it does now.

Today selectModule asks the IVersions object for the local version first. It then asks for the remote version, passing true as the last argument only when the local version is 0. The library's interface names these getters differently: zzb returns the local version and zza the remote one. The names our code uses probably come from an assumed API and do not match. I will call zzb(context, s) for the local lookup and zza(context, s, flag) for the remote lookup, with the same boolean logic. Because the names say nothing about what they do, I will leave a short comment mapping them. I will keep the existing comment that refers to getRemoteVersion's last argument, since it still describes the intent.

I am not adding an adapter or wrapper interface. The IVersions instance comes from the library, so the policy has to call whatever that type really declares. The rest of the selection logic, which works from result.localVersion and result.remoteVersion, stays as it is. Other version policies that call the same getters probably need the same renames, so I still need to check them. A test with a stub IVersions should confirm three things: zzb feeds result.localVersion, zza feeds result.remoteVersion, and zza receives true exactly when the local version is 0 and false otherwise.